The parent "my" screen's push-message handler branches on bare integers (1, 2, 3, 4, 6) to decide whether an incoming push is attendance, homework, reviews, performance or a notice. The navigation screen does the same for its badge counts. Nothing in the code says what these numbers mean, so readers have to guess, and the two screens can drift apart when a type is added or renumbered. The push types should be referred to by meaningful names shared across the app, with no change in behaviour.

Right now ParentMyActivity reads a push type and switches on literal cases. Case 1 fills the attendance views (realname, createtime, desc) and sets KaoQinBv to "NEW". Case 2 handles homework and updates mTvZuoYe. Case 3 handles reviews via mTvPingYu. Case 4 handles performance via mTvChengJi. Case 6 stores the notice content in preferences under Constants.Preferences.PushContent. The only link between each number and its meaning is the body of its branch, and ParentNavigationActivity repeats the same numbers, along with 5 for chat and 7 through 11.

I'll refer to the shared push-type constants in InterfaceDefinition.IPushType: ATTENDANCE, HOMEWORK, REVIEWS, PERFORMANCE and NOTICE here, and the full set including CHATINTERACT in the navigation activity. Both files then read from one place. Java case labels need compile-time constants, so these have to be static final ints, not an enum. An enum would mean converting the incoming int at every onMessageArrived and switch site, and that is more churn than a readability fix justifies. The change here is only the import plus the labels.

The main risk is a value mismatch. Each constant must equal the literal it replaces (ATTENDANCE 1, HOMEWORK 2, REVIEWS 3, PERFORMANCE 4, NOTICE 6), or pushes will quietly go to the wrong views. I still need to confirm those values in InterfaceDefinition. Duplicate values would fail compilation, which helps. A useful test would feed each type number into both handlers and check that the same views and badges update as before. It should also pin down each IPushType value to its old number.